In the pack list adapter, the array of pack image files filtered by pngFilter is named fntFiles. The name suggests font files, but the array holds PNGs. It should get a name that says what it holds, so readers don't misread how the pack thumbnail is picked.

In the pack list adapter's bind logic, the code lists currentPackDir with pngFilter and stores the result in fntFiles. It then checks that the array is non-empty, sorts it with Arrays.sort, and uses the last entry as the pack image. The existing comment says the sort is plain text, so "10.png" comes before "9.png". The variable name is the only problem. "fnt" reads as font, which points the reader at the wrong file type. Related code is getting similar naming cleanups (authority becomes identifier, scrollView becomes colorPager), so this fits that effort.

I'll rename it to pngFiles at the declaration and at every use: the length check, the sort, and the index of the last element. Nothing else changes. The filter, the sort order, the choice of the last entry, and the drawable reset before setImageURI all stay as they are. This is a local rename, so no test needs to change. It only has to compile, and the thumbnail selection should behave exactly as before.